The finish service that completes a bill and its order compares response codes against the literal "0000" in several places. That is both when checking the tache-state update and the order-finish replies, and when setting its own success code. The same literal, and "8888" for errors, is repeated across the cancel, create and notify services too. The success code should be defined once and referenced everywhere. That way the meaning is explicit, a typo cannot silently turn a success into a failure, and any future change to the code is made in one place. Behaviour must stay exactly the same.

Right now the finish service calls cocTacheStateUpdateAtomService.dealCoreTacheStateUpdate and checks the reply with !"0000".equals(...). Any other code, including null, copies that code and description into the response and returns before the order is touched. It then calls orderBaseFinishOrderAtomService.dealCoreFinishOrder and checks it the same way. On success it sets "0000" with the description 订单及单据竣工处理成功. Nothing is broken functionally. The problem is that "0000" is a magic string scattered through this file and its siblings, and a misspelled copy would compile fine and misroute results.

I'll put the codes in a shared constants class, CocRspConstant, next to the existing CocCommConstant and StateTypeCode. It gets RESP_CODE_SUCCESS, plus RESP_CODE_ERROR for the "8888" the notify service sets. Then I replace each literal with the constant. I keep the constant on the left of equals, just as the literal was, so a null respCode still compares unequal without throwing and still counts as failure. That preserves the comment's guarantee. I'm not touching the description strings or the early-return structure, since rewording or reshaping the flow is outside this task. The same mechanical replacement goes into the cancel, create-order, tache-state-update and open-tache-notify services, each needing the import. Other services probably use the literal as well and are worth a search.

Tests should pin down that behaviour is unchanged. The success path should return "0000" with the existing description. A non-success code, or a null code, from the tache-state update should be passed through and should not call the order-finish service. A failing order-finish reply should be passed through unchanged. A test should also assert that RESP_CODE_SUCCESS equals "0000", so no caller's contract shifts.